The temperature area setting screen reaches its views through binding fields with one-letter names: f, c, d, p, g and t. Nothing in a name says which is the drawing area, which are the add and reset buttons, which are the two lists and which is the video view. Readers have to work it out from how each field is used, and even the comments say "binding.c". I want each view referenced by a name that says what it is. The screen should behave exactly as it does today. This is purely about making the fragment readable and safe to change.

Today the fragment talks to six views through the binding. binding.f is the polygon area. It receives setIntersect(true), initData with the polygons and the 704 by 576 size, addPolygonViewByParameter, addPolygonView and deletePolygonView, and it is handed to repository.setRuleArea. binding.c is the add button: its click goes to onAddRuleClick, and setEnabled plus setAlpha (0.3f or 1f) switch it off and on. binding.d is the reset button wired to onResetRuleClick. binding.p and binding.g are the top and detail lists that get mItemAdapter and detailAdapter. binding.t is the video view whose view model starts and stops playback and receives the RSChannel. None of that can be read from the names.

The binding fields take their names from the ids in the layout, so the cause sits in the layout, not the fragment. I plan to give those six views descriptive ids and have the binding expose videoView, areaView, resetButton, addButton, topRecyclerView and detailRecyclerView with their real types: PolygonView, RemoteSettingVideoView, RecyclerView, and plain View for the two buttons. Then I change every use in the fragment to match. I also rewrite the comments that mention binding.c so they say binding.addButton, otherwise they would point at a name that no longer exists.

The code hints at a cheaper route. onViewCreated already copies binding.t into a videoView field, and I could keep adding aliases like that for the other five. That would leave the one-letter ids in the layout and binding, so anyone opening those would still be lost, and the fragment would carry two names for each view. Renaming at the source fixes it once, for every reader.

This must stay a pure rename. The sequence in onDrawSwitchChanged has to survive unchanged: enable the add button, then let drawAreaSetting disable it again if a stored shape gets drawn. The other rules also stay as they are. onAddRuleClick disables through v but sets alpha on the button. The reset handler re-enables adding. The list-update path blocks adding when there are three or fewer items. The null check on the video view before setRsChannel stays, even though the field is declared @NonNull, because dropping it would be a behaviour change I don't want to mix in. The posts to the lists' message queues keep going through the same two RecyclerViews, now called topRecyclerView and detailRecyclerView.

Other places probably reference these ids too: other code using R.id lookups, styles, or tests that find views by id. All of those need a check and an update in the same change, or they will stop compiling or quietly fail to find views. The repository only receives the area view through setRuleArea, so it should not care about the id, but I'd still confirm that.

The compiler catches most mistakes here, because any leftover binding.f or binding.c fails to build. A test should still pin down the behaviour. The add button starts disabled at alpha 0.3. Loading a rule with a stored shape draws it and leaves adding disabled. Turning the draw switch off clears the area and disables adding. Reset clears the area and re-enables adding at full alpha. An empty channel name stops playback. If those pass before and after the rename, the rename is sound.